In ActivityUtil, the parameters of finishActivity and getActivity are named as if they were Activity instances (one is even misspelled "activitys"), but they hold Class objects. That makes the class-matching logic hard to read. Please give them accurate names without changing any behaviour.

Today finishActivity takes a vararg named `activitys`. Inside it, each tracked Activity is called `finishActivity` and each passed Class is called `activity`, so the check `finishActivity.javaClass.isAssignableFrom(activity)` reads as comparing two activities. getActivity has the same problem with its `activity: Class<*>` parameter. I plan to rename these to `classes` and `clazz`. `class` is a keyword, and `clazz` matches the name already used for the reflected class in ScreenUtil. I'm tidying ScreenUtil's reflection locals in the same sweep. I'm not reworking the signatures into reified generics or adding wrappers, because the aim is readability only.

The matching direction, the `isFinishing` filtering and the return values must stay exactly as they are. The one visible risk is Kotlin callers that pass these arguments by name, such as `activity =` or `activitys =`. Those calls would stop compiling, so I still need to search the project for them. Positional and Java callers are unaffected. A clean compile, plus a quick check that getActivity and finishActivity return and close the same instances as before, should confirm nothing moved.